DelegatingObserver is hard to read because its parameters and locals use placeholder names. The constructor takes `i` and `obj`, the callbacks take `i`, and locals are named `pendingstate`, `servicelocator`, `hidecallback` and `sheetstate`. A reader has to trace every use to learn that one value is a kind, another is a holder, a third is a state or an event. The names should say what each value means and follow the usual camelCase style, matching the cleanup under way in neighbouring callback classes. Behaviour must stay exactly as it is now.

DelegatingObserver is a two-way switch on `kind`. In `onStateChanged`, states 5 and 2 turn off either the hide callback's coordinator (kind 0) or the presenter's coordinator (any other kind). In `onEvent`, kind 0 forwards event 1 as dispatch 2. The default kind handles two events. On event 0 it registers a SheetObserver for the coordinator's request key and posts the timeout runnable with a 30000 ms delay. It then resets the sheet state, installs a new kind-0 PendingState wrapping a SheetHideCallback, and dispatches 1. On event 1 it dispatches 2. None of this logic is in question. The problem is only that the parameter names `i` and `obj` say nothing. The same `i` means a kind in the constructor, a state in one callback and an event in the other.

The main decision is the naming. For the constructor I use `kind` and `holder`, the same names as the fields. That means the assignments have to become `this.kind = kind` and `this.holder = holder`. Without the `this.` qualifier the parameters would shadow the fields and assign to themselves, and the final fields would be left unassigned, which Java rejects at compile time. That is the one spot where a careless rename breaks the build. Prefixed parameter names would avoid the shadowing, but DispatchCallback's constructor is being renamed the same way, so matching names with `this.` keeps the codebase consistent. The callback parameters become `state` and `event`. The existing comments already describe them that way ("States 5 and 2", "Event 0 starts observing"), so the code will read like its documentation.

The locals are only changed to camelCase: `pendingState`, `serviceLocator`, `hideCallback`, `sheetState`. `pendingState` is declared separately in each branch, so renaming it in each block causes no clash. In the kind-0 event branch the new name is still scoped inside its own `if`, so nothing can collide with the `pendingState` in the default branch. The constant 30000L, the state values 5 and 2, the event values 0 and 1, and the dispatch codes 1 and 2 all stay as they are. I also leave the odd bare `getClass()` calls on the coordinator and service locator in place. Their purpose is unclear, and removing them is not part of a rename.

Sibling classes are getting the same treatment: LoginSyncCallback, SettingsActivityCallback, ResultCallback, GroupDialogCallback, DispatchCallback and BrandingCheckTask. Each rename stays local to its own file and touches only parameters and locals, so callers are unaffected. Java call sites do not depend on parameter names. The overridden method signatures still match their interfaces, because only the names change and the types stay the same.

A test should check that the constructor still stores its arguments, since the field-shadowing risk is real. Constructing with kind 1 and a PendingState and reading `kind` and `holder` back would confirm the arguments are stored, though a missing `this.` would already fail to compile. Beyond that, existing behaviour tests should still pass: states 5 and 2 disable the coordinator while other states do nothing, and event 0 installs a kind-0 pending state and dispatches 1. Passing them confirms the change is purely cosmetic.